Across the app, logging goes through Logger2 and its terse single-letter methods, d and e. Call sites in the mesh, Wi-Fi, cloud-account and guest-network screens all use these short names. That makes the code harder to read and the log level easy to misjudge at a glance. We want every call site, including the Wi-Fi settings screen, moved to Logger2's descriptive level names, debug and error. Tags, messages and surrounding behaviour must not change. The goal is that logging reads consistently everywhere and that the old short names can eventually be retired.

The Wi-Fi settings activity logs in three places. The reconnect path logs a message when it drops the current network, and it logs which SSID it reconnects to in each of its three branches: the 5 GHz band, the 2.4 GHz band, and the blended case. The save-error callback logs the error code. The dual-band toggle logs the checked state. All of these call Logger2.d or Logger2.e. Other classes do the same, including RouterMeshManager, MeshMainPresenter, GuestNetPresenter, the cloud-account screens and TextSwitchView. So this is a project-wide rename of call sites, not a local fix.

I map d to debug and e to error and keep each call's level as it is today. Every tag and message string, including the Chinese texts and the odd tags like "ccccccccccccccc" and "aaaaa", stays byte-for-byte identical. That way anyone filtering logcat by tag sees no difference. I considered tidying the messages, for example the "reconncet" typo, but that would mix behaviour-visible text changes into a mechanical rename. Keeping the change purely mechanical keeps it easy to review.

The edge cases are the call sites whose arguments have side effects or can throw. In SettingGuideSetPasswordActivity the argument calls getConnectionInfo. In CloudAccountResetEmailActivity the argument deliberately indexes past a five-element array so that an exception drives the error callback. Because only the method name changes, each argument is evaluated exactly as before, so that intentional exception still fires. I also need to confirm that Logger2 actually exposes debug and error with the same (String, String) signature. If those overloads don't exist yet, they have to be added, or the build fails. Whether d and e are then deprecated or removed depends on whether any other callers remain, and I still need to search the whole project for those.

The build is the main check here: any missed call site, or a signature mismatch, shows up as a compile error once the old names go away. A focused test could verify that debug and error route to the same underlying levels that d and e did, with the tag and message passed through unchanged.